The top-bar button component TopAppBarWithBackAndTitle, like several other composable helpers, types its callbacks and its own lambda contract with opaque short names such as ae.e_2 and ae.a_2. The code is hard to read and hard to call from ordinary Kotlin or Java. These callbacks and the lambda interface should use the standard Kotlin function types. Behaviour must not change.

Right now TopAppBarWithBackAndTitle implements ae.e_2, and it stores onBack and onMore as ae.a_2. Inside its invoke it remembers a BannerLoadAction, built from label, enabled, context and both callbacks, and casts it to ae.a_2 before passing it to B0_2.f. The names are unclear. From how they are used, ae.a_2 is probably a no-argument callback and ae.e_2 a two-argument composable lambda (composer plus changed flags). That points to Function0 and Function2. I'm switching the interface, the two fields, the constructor parameters and the onClick cast to kotlin.jvm.functions.Function0 and Function2. I'm not adding wrappers, because the aim is to drop the opaque names, not hide them behind another layer.

This only holds if the rest of the project agrees. BannerLoadAction has to be assignable to Function0 or the cast fails at runtime. Every caller that builds this class must pass Function0 values. B0_2.f has to accept a Function0. I'll make the same rename in UiHelpers, SheetArgsContent, SeriesHeaderItem and LiveTabSectionContent, and I still need to check the other uses. A test should render the top bar, click the button, and confirm the remembered action still fires without a ClassCastException.